Throughout the database layer, SqlDriver is imported under the opaque alias u88, so signatures such as newInstance(driver: u88, ...) don't show what the driver is. I want every driver parameter to read as plain SqlDriver, so the factory and query code can be read and navigated without looking up aliases.

In this file the KClass<UserDatabase>.newInstance extension takes driver: u88 and an EntryMetadata.Adapter and builds a UserDatabaseImpl. The type u88 is only a renamed import of app.cash.sqldelight.db.SqlDriver. The same alias appears in the query classes (EntryQueries, TagQueries, CommonQueries and others), in the UserDatabase and AccountsDatabase companion invoke functions, and in CompositeSqlSchema's create and migrate. It is unclear why the alias exists, and it hides the most important type in these signatures. I'll import SqlDriver under its real name and use it in every driver parameter. Behaviour stays the same, because an import alias only renames the type.

I am not touching the other aliases, kv6, w88, gy8 and the rest. Renaming them too would make this change much bigger. They can go in a later pass. The rename has to cover every file that declares u88, and no remaining use can be left behind, or that file stops compiling. Because the generated Impl classes and the callers of invoke take the same type, they should not need edits. A test isn't really needed: a clean compile and the existing database tests passing are what confirm it.